The lineup grid fragment sizes its stage frame using the bare numbers -2, -2 for its layout parameters. A reader has to know that -2 means "wrap content". The sizing should be written so its intent is obvious, with no change in how the grid looks or behaves.

When the fragment builds its stage content, it inflates grid_lu_content into stageFrame. It creates a FrameLayout.LayoutParams with the raw integers -2 and -2 and assigns that as contentParams. Then it applies the start and end padding from leftStageMargin and rightStageMargin and adds the frame to mContentView. In Android, -2 is the value of WRAP_CONTENT, so the frame already wraps its content in both directions. The problem is readability. A magic number can easily be mistaken for a pixel size, and it is also easy to mix up with -1, which is MATCH_PARENT.

I'm replacing both arguments with FrameLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so layout, padding and the order of adding views all stay as they are. I'm using the FrameLayout.LayoutParams qualifier instead of ViewGroup's so it matches the params type being built. Since behaviour doesn't change, a new test isn't really justified. A quick check that the stage frame still wraps its content is enough. Other raw layout constants in this fragment probably deserve the same cleanup, and that still needs a look.